In the technician's order list, each row parses the server's room_id and, for some orders, the customer's level into the wrong fields. The level overwrites the slot that should hold the room. Screens like room switching need the real room id, and member level must be kept separately. The refund-adjusted amount must also keep showing with two decimals.

The parser copies each server key into a model setter. Today room_id goes into setScore, so the room value never lands in seatNo. Then, when getServiceCount() is 0, level is written into setSeatNo, which is the slot the room should use. The model the parser fills lists seatNo beside room_id and memberLevel beside level, and it declares no score field. So the fix is to send room_id to setSeatNo and level to setMemberLevel. I am not adding a score field, because nothing gives it a real meaning. With this, rows where the service count is not 0 get their room set, and rows where it is 0 keep both the room and the level instead of losing one to the other.

In the refund branch, where orderPrice is greater than refundPrice, the amount is built with MoneyUtil.formatMoney. I am switching that call to MoneyUtil.format(2, ...). I still need to check that MoneyUtil exposes format with that signature and that no other callers use the old name. The else branch that joins the raw double stays as it is. A test should parse a sample row with service count 0 and check that seatNo equals room_id and memberLevel equals level. It should also check that the difference prints with two decimals, and that the amount shows "￥0" when the refund covers the price.